The game menu node's button wiring calls joystick and dispatcher methods by names that have been unified across the project. The button builder and dispatcher now expose a single naming (putState, setMode), and the click-reporting helpers have been renamed. This menu still uses the old calls, so it falls out of step with the other panels and probably no longer compiles. It needs to match.

Right now GameMenuNode builds each button with JoystickButton.builder().frame(STATE_NORMAL, frame). Its click handler calls dispatchAction on the DalraNex dispatcher, and for the rules and zoom buttons (uids 1027 and 1028) it also calls MiteVik.onRulesClick and MiteVik.onZoomClick. The other panels, TopBar, TopBarPanel and SettingsPanel, are all being moved to the same names: builder.putState, dispatcher.setMode, and reportSettingClick2/3 on each game's reporting object. This file has to follow, or it drifts. I'm keeping it a rename only. The mode numbers stay the same: 7 for 1025, 1 for rules, 2 for zoom, and 8 for 1029 and 1030. Uid 1024 still goes to listener.onLeave. Any other uid, including 1026, which is never assigned, still falls to the logger.

Per the rename in the other panels, reportSettingClick2 replaces the rules callback and reportSettingClick3 replaces the zoom one. I need to confirm MiteVik actually defines both names. The mode is set right after the report call, the same order as before. A test should check that each uid sends the same mode number to setMode and that the unknown uid still logs.